In CompanyViewModel, the summary and subscription results are checked for success and then cast again by hand before their data is used. The double check is noisy, and the unchecked cast could drift from the filter. The code should read the success data directly, and the behaviour should stay the same: failures are dropped silently and the previous values are kept.

Right now each of the three spots calls the repository, filters with takeIf { it is ApiResult.Success }, and then casts to ApiResult.Success inside the let to reach data. There are two of these in the initial load, for summary and subscription, and one after a guide is added, for subscription. The takeIf lambda only gives a boolean, so the compiler can't smart-cast the result afterwards. That is why the explicit cast exists. A safe cast with as? ApiResult.Success followed by ?.let does the check and the typing in one step, so result.data and sub.data come out typed with no cast of their own. A when over the result would also work. But the comments say failures are dropped on purpose, so the single-branch safe cast fits better than a when with an empty failure arm.

The behaviour must not change. A Failure, or any other non-Success variant, still skips the state update and keeps the earlier value. Only the guides path sets serverMessage or isNetworkError. Tests should pin this down: a failing summary or subscription leaves the previous value and sets no error, and a successful subscription refresh after adding a guide updates the state.